In the settings screen, the property holding the shared LoginViewModel is named `purchaseViewModel`. That name wrongly suggests it deals with purchases and makes the sign-in observation confusing to read. It should carry a name that matches its type and role, with behaviour unchanged.

Right now SettingsFragment gets the activity-scoped LoginViewModel through activityViewModels and stores it in a property called purchaseViewModel. Later, in the setup code, it observes that model's signedIn LiveData with viewLifecycleOwner to refresh the account card through updateAccountCard. Anyone reading the code would expect a purchase or billing model behind that name. Next to it, settingsViewModel holds a BillingViewModel and proDialogViewModel holds a MapViewModel, so those names are also off. I'm limiting this pass to the login one because its misleading name sits right next to the account-state logic.

The fix is a pure rename to loginViewModel, at the declaration and at the signedIn observer. The delegate, the scope and the observer stay as they are. The property is private, so no other file can reference it. I'll still check the rest of this fragment for any other use of the old name before compiling. There's no runtime behaviour to test, so a successful build is enough to verify it.